Resource references across the app go through several separate holder classes (layout ids, view ids, string ids and others), spread over different packages. Code should use the single standard Android-style R accessor (R.layout, R.id, R.string) instead, so resource access is consistent everywhere and matches what Android developers expect.

Right now ImagePickerActivity imports res.LayoutIds and res.ViewIds. It calls setContentView(LayoutIds.imagePicker) and looks up imagePreview, doneButton and cancelButton through ViewIds. Other classes do the same with StringIds, ColorDrawableIds, DrawableIds and ResourceIds. The split into many holders makes it easy to pick the wrong class, and it reads unlike ordinary Android code. I am switching to one import of res.R with nested layout and id groups. The resource names stay the same (imagePicker, imagePreview and so on), so each call site only changes its qualifier. I am not wrapping the old holders in aliases, because that would keep two ways of doing the same thing.

The same rewrite has to go through every file that uses the old holders. That includes Java switch statements such as the one in ReliefScaleOptionsView, where case labels need R.id values that are compile-time constants. That still needs checking. Once every caller is moved, the old holder classes can probably be deleted. A test should confirm that the picker layout inflates and that all three views resolve to non-null.